Fragments persist one-off flags, such as "guide already seen", through several different store classes. They also look up cached tasks through differently named TaskCache methods. This scattering makes the code hard to follow. The task test screen should use the same shared preferences store and task lookup as the other fragments, so that its guide flag behaves like theirs.

Right now the test fragment imports both CacheStore and PrefsStore from the z.storage packages. In showGuide it reads and writes the "task_test_guide"/"guide" boolean through CacheStore. It also loads the task with TaskCache.get(taskId). The other fragments are being moved onto ConfigStore.PrefsStore from z.store. TaskCache lookups are converging on getTask, and SentenceExerciseFragment is being switched to that name from getTaskBean. I'll import z.store.ConfigStore.PrefsStore and switch the guide check and the put to PrefsStore.getBoolean and putBoolean, keeping the same store name and key. TaskCache.get becomes getTask.

One open point is whether the old CacheStore and the new PrefsStore resolve to the same backing file. If they don't, users who have already dismissed the guide would see it once more. I still need to check that. A test should confirm two things. The guide stub inflates only on the first call to showGuide, and taskBean is populated for a valid taskId.